The edit-annotation dialog, which adds cancel, delete and OK buttons, still uses the project's own dialog builder, edit-text type and static translator call. The parent new-annotation dialog is moving to the standard AndroidX AlertDialog builder, AppCompat edit text and the service-locator translator. The subclass has to follow, or its override no longer matches the parent and the dialog breaks.

Right now EditAnnotationDialog overrides getDialogBuilder(AnnotationEditText) and returns a DialogBuilder. It labels its buttons through the static Translator.translate(translator, key, null, 2, null), with the translator taken from Translations.getTranslator(). NewAnnotationDialog now builds an AppCompatEditText and declares getDialogBuilder(AppCompatEditText) returning AlertDialog.Builder. The old override therefore no longer overrides anything, and @Override fails to compile. The cause is the parent's change of signature, so the fix is to match it exactly: same parameter type, same return type. I am not wrapping or adapting the old types. The parent no longer creates them, so keeping them would mean two dialog paths.

For the labels I use ServiceLocator.translator() as a TranslationLookup and call translate(key) with the same keys: general.cancel, general.delete and general.ok. The chained setNeutralButton, setNegativeButton and setPositiveButton calls stay on the builder that super returns. They replace the parent's OK and cancel buttons, as before, and the listener bodies stay unchanged. I should still check that the one-argument translate gives the same text the old call with count 2 gave. A test should open the edit dialog and check that it has three buttons with the translated labels, and that the field keeps its starting text.